The parameters of the refund-amount helpers in the quit-class activity are all called `str`, which hides what each one holds: input text in one helper, a money amount in the other. Give them names that say what they are. Behaviour must not change.

`isDotOnly` and `trimToTwoDecimals` both take a parameter named `str`. The first returns true only for a lone ".". The second cuts an amount to at most two digits after the point. It truncates rather than rounds, leaves "12.3" and "12." as they are, and must not be given null. The name `str` says nothing about what is passed in. I will rename them to `text` and `amount`, which match what the comments describe. The same cleanup of `str` locals and parameters is going on in other files, for example the price watcher, the teacher-list starter and the qrcode URL helpers, so this file follows that pattern.

This is only a rename. Every comparison, the `dotIndex + 3` substring bound and the `> 2` check stay the same. I will still look at callers, such as the amount watcher, but parameter names do not affect call sites. A test should confirm that "12.345" gives "12.34", that "12.3" and "12." are unchanged, and that `isDotOnly` is true only for ".".